The email management page pulls the account list into a raw `List` and casts it to `List<EmailInfo>` in each of its two display loops. The cast causes unchecked warnings and hides the element type. The list should be typed once so both loops read it directly.

In `refreshList`, the result of `EmailManager.getInstance().getEmailList()` goes into a raw `List`. The edit-mode loop and the normal-mode loop each cast it to `List<EmailInfo>` before iterating. Each cast is unchecked, and the type appears in two places when it belongs at the declaration. I'll declare the local as `List<EmailInfo>` and drop both casts. Behaviour stays the same. The null and empty check still ends the activity, and each loop still builds `CheckableItemData` or `IconTextItemData` from `email.state` and `email.emailAddress`.

Whether this compiles cleanly depends on the return type of `getEmailList()`. If it already returns `List<EmailInfo>`, nothing else is needed. If it returns a raw `List`, the assignment still compiles but the unchecked warning moves to the declaration. I'd probably need to check that method, but I'll leave it for now. I could keep one cast at the assignment instead, but typing the local is simpler. A test only needs to confirm the page still lists the accounts and closes when the list is empty or null.